The binding classes for our layouts, such as the bank account item, call single-letter helpers like F() in place of the standard data binding API. They also leave out the abstract overrides that binding needs. Because of this, the classes do not compile against the library. They should use the library's real method names and implement every required member. That way they build, and they read like normal binding code.

BankAccountItemBindingImpl builds its view array in the public constructor by calling F(view, 4, null, viewIdsMap). It is unclear what F() refers to. The library's mapBindings takes a leading DataBindingComponent argument ahead of the root, so I pass null for it and keep the count of 4: the root plus the three mapped ids. The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares both as abstract, so a concrete subclass has to supply them. This layout binds no variables or observables. For that reason setVariable returns true and onFieldChange returns false, so nothing triggers a rebind.

The same fix goes into the sibling bindings. Some of those also rename B()/D()/x()/H() to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and switch R.ViewIds to R.id. Other files still need a check for leftover short names. A test should inflate the layout and bind it, then confirm that the root carries the binding tag and that hasPendingBindings turns false after executeBindings.